The adapter that writes the company review listing query variables is still written against the old adapter vocabulary. It implements JsonAdapter, types its local adapters as JsonAdapter, and wraps withRatingsFilter with Adapters.nullable. The rest of the generated adapters are moving to Apollo's current API, and this one needs to come along so the module compiles consistently against com.apollographql.apollo3.api. The serialized output must not change. The same field names must be written in the same order, withRatingsFilter must stay nullable, and the other fields must stay non-null.

Today ReviewsInputAdapter implements JsonAdapter and is write-only. It pulls Adapters.ValueAdapter for companyId, limit and page. It uses Adapters.BooleanAdapter for the video, image and comments filters and Adapters.StringAdapter for sort type and sort order. It wraps the value adapter with Adapters.nullable for withRatingsFilter. Two of those names, JsonAdapter and Adapters.nullable, belong to an adapter vocabulary the sibling adapters are also leaving. HeaderFieldAdapter, WishlistProductAdapter and OrderDataAdapter are being moved to Adapter, NullableAdapter, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api. Leaving this one behind would break compilation once the old types go away.

The fix is mostly mechanical. The class implements Adapter, and the three locals become Adapter-typed. The nullable wrapper is built directly as new NullableAdapter(jsonAdapter) rather than through a helper. That mirrors the customView and lastAddedProduct handling in the sibling adapters. I could try to keep a static nullable helper, but constructing NullableAdapter matches what the other files now do and avoids depending on a helper whose shape I'd have to confirm.

I also need the imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. The toJson signature already refers to JsonWriter and CustomScalarAdapters. The existing JsonReader import stays. One oddity remains: the nullable path calls writeData while every other write calls toJson. I'm only switching the wrapper construction, so I need to check that NullableAdapter actually exposes writeData under that name. If it doesn't, that call won't compile and needs attention.

The field order and the choice of adapter per field should not move. A test should serialize a sample input with a null withRatingsFilter and again with a non-null value. It should assert the exact JSON: keys in order, null emitted for the ratings filter, booleans and strings as given. Running the same check through the sibling adapters would catch any wrapper mix-up.